In the restart countdown class, the field that stores the scheduler task id is named `end`. That is the same name as `plugin.end`, which holds the countdown value. The doc comment has to spell out the difference, and anyone reading the class can easily mix the two up. Rename the field so it is clear it holds the task id.

The restart countdown in endcd cancels `plugin.game` and then schedules a repeating task. The delay is 0 and the period is 20 ticks. The task decrements `plugin.end` each second and stops the server at zero. The id returned by `scheduleSyncRepeatingTask` is stored in a package-private int field that is also called `end`. Inside the runnable, `end` and `plugin.end` mean entirely different things: a scheduler handle and a countdown value. The class comment has to explain this. I'm renaming the field to `task`, which states its role plainly, and I'm updating the doc comment to match. I'm not renaming `plugin.end`, because that field lives in SuperJumpMain and is probably read elsewhere.

The field is package-private, so I need to check whether other classes in the package read `endcd.end`. The rest of this class also needs a look, since the run body presumably cancels the task using this id. Every such reference has to become `task`, or the build breaks. Behaviour stays the same. A test would only need to confirm that the countdown still cancels its own task when it reaches zero.